The radio model's accessors and builder setters have names that say the wrong thing. The paused flag is exposed as "muted", liked track URIs as "blocked track ids", and the loading error as "player state". Several builder setters are named for unrelated concepts. Callers and tests read as if they check muting or blocking when they mean pause and likes. The names should match what the values actually represent.

RadioModel currently exposes isMuted(), getBlockedTrackIds(), isBlocked(track) and getPlayerState(). Its helpers call builder setters whose names have nothing to do with their arguments. withMuted calls setPlaying, withOnline calls setLoading, withAudioFocusState calls setOptions, withPlayerState calls setQueue, and withBufferingStation calls setPosition. What they hold is a paused flag, the set of liked track URIs, and a NetworkError from loading. The names mislead readers: the heart toggle goes through isBlocked, and the pause check goes through isMuted. I want to rename each to what it is: isPaused, getLikedTrackUris, isLiked, getLoadingError and withPaused, with matching builder setters. This is a pure rename, and I keep behaviour identical. That includes the null-safe check in isLiked and the defaults, where the model starts paused with focus lost(false) and offline.

A rename like this has to reach every caller in the same change, or the build breaks. That covers NowPlayingFeature's paused and hearted fields, MediaSessionFactory's playing state and heart action, ZeroTapServiceTest, and LoopRulesTest. The generated builder and anything else calling the old names probably need updating too, and I'll search for them. In LoopRulesTest only the assertions change. The short-focus-loss case must leave the model not paused and resume on gain. A permanent loss must pause, with no resume on gain. Toggling the heart must flip isLiked for the current track and emit add or remove favorites.